Sharing a union's profile to Facebook from the share screen can fail quietly. If the QR code image cannot be written to a file, the screen still tries to upload an empty path and stays on the waiting dialog. If something throws while preparing the Facebook share, the spinner also never goes away and nothing is shown. After the activity is recreated, the union's id, name, owner name and avatar URL are lost, so the shared profile is wrong. Failures should end the wait and show the usual service-error message, and the union details should survive recreation.

Today the Facebook click handler calls generateQrCodeFile(), which returns "" when anything inside it throws. The handler never checks that result, so an upload is requested for an empty path while the waiting dialog is showing. Nothing probably ever reports that upload back through onUploadResult, and the user is left stuck. I will check the returned path with TextUtils.isEmpty. If it is empty, I dismiss the dialog with showWaitingDialog(false), show R.string.common_txt_serviceerror through ToastUtil, and break out of the switch so no upload starts. I will also update the comment on generateQrCodeFile so it states that an empty result now means no upload is requested. Retrying the generation doesn't seem worthwhile, because the same layout inflation would likely fail again.

Inside the account-module callback, the try around building the share content and calling fbLoginButton.performClick() has an empty catch. Any exception there leaves the spinner up with no message. I will put the same dismiss-and-toast in that catch so both failure routes look the same to the user.

The extras are read only when savedInstanceState is null. There is no onSaveInstanceState that writes them, so after a recreation unionId is 0 and the strings are null. I could add saving and restoring, but getIntent() still returns the original intent after a recreation. Reading the extras on every onCreate is simpler and avoids two sources of truth. A test should pin down three things. A recreated activity keeps unionId and the name fields. A failing QR generation leaves no waiting dialog and requests no upload. An exception inside the share callback dismisses the dialog and shows the error toast.